When P3DViewer copies the image instance, study instance, series instance UIDs and the series number from a resource bundle onto a CImage, it writes them to bare numeric attribute slots (3, 4, 16, 17). A reader cannot tell which field each number means, and a wrong number would go unnoticed. The writes should name the attribute they set, in line with the rest of the codebase.

At present P3DViewer builds a CImage from imageInfo. For each of four optional bundle entries that is not null, it calls replaceAttribute with a literal index: 3 for ImageInstanceUID, 4 for StudyInstanceUID, 16 for SeriesInstanceUID and 17 for SeriesNumber. It then takes the attributes into m_ImageAttribs. The behaviour is fine, but the numbers carry no meaning. The same literals, such as 3 and 4, also turn up in ReslicerDlg and CBCTCaptureDlg.

I will use the named CImage constants that the rest of this effort is adopting: AT_IMAGE_INSTANCE_UID, AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID and AT_SERIES_NUMBER. Local constants in P3DViewer would duplicate the mapping and could drift from it, so I won't add those. The null checks stay as they are. Before relying on the constants I need to confirm they equal 3, 4, 16 and 17. A test should set all four bundle keys and check that each lands in the same attribute slot as before, and that a missing key leaves its slot alone.